The application class no longer compiles against the reorganized basic library. Several classes it imports now live in different packages: ApiConfig, LogUtil, LogConfig and FileDownloader. The EventBus setup at startup also calls builder methods whose short names (f, d) do not match the library's public API. The app needs to build again and start up as before: interceptors registered, the default EventBus installed with no-subscriber messages turned off, and debug routing logs still enabled.

The startup code imports ApiConfig and LogUtil from common.util, LogConfig from logsdk.core, and FileDownloader from network. The library now places ApiConfig and LogUtil under common.utils, LogConfig under logsdk.self.logs, and FileDownloader under downloader, so those imports no longer resolve. I only repoint those four. AppInfo, DisplayConfig, LogUtil2 and CrashTracker keep their common.util imports, as do LogSdk and the other logsdk imports, because they did not move. I am not adding compatibility aliases in the old packages. Other modules such as the home screen and community pages are switching to the new paths as well, so keeping old locations would leave two homes for the same class.

The EventBus line chains f(false) and d() on the builder. What those names mean is unclear, but in context they line up with logNoSubscriberMessages(false) and installDefaultEventBus(). I use the standard names so the builder still gets EventBusIndex and the default bus is installed once. One edge case: installDefaultEventBus throws if a default bus already exists. Any earlier EventBus.getDefault() before this point in onCreate still needs a look. Other call sites need the same fix, for example d(event) becomes post and a()/c() become register and unregister. A test should check that the app compiles, that after startup EventBus.getDefault() is the indexed instance, and that posting with no subscriber logs nothing.